The check-in popup presenter still targets the old command-based check-in view. The popup activity now implements the shared popup view, which renders one check-in state at a time. So the presenter no longer fits the screen that hosts it. It also still uses the retired check-in DI entry point and old argument names for the TalvoVio params and the close-tap analytics event. The presenter needs to drive the popup view directly so the popup builds and works again. Each user action must still open the same screen as before: nearby places, organization info, table, RPK, or cheque code.

Right now `CheckInPresenter` extends `BasePresenter<CheckInView>` and sends every navigation step as a `CheckInCommand` through `viewState.dispatch`. It sends `Init` on first attach and `ShowOrganizationInfo` when an organization is chosen for details. For the three check-in types it sends `ShowTable`, `ShowRpk` and `ShowTalvoVio`, each carrying a params object. The host, `PopupCheckInActivity`, is a `PopupView` with `showState(state: CheckInState)`, which maps each state to a fragment. Presenter and activity no longer agree on a contract. The fix is to make the presenter a `BasePresenter<PopupView>` and have it call `viewState.showState` with the matching state.

I take the mapping from the activity's `when`, not from the state names, because the names don't describe the screens well. `Idle` builds `NearbyPlacesFragment` from `presenter.nearbyPlaces`, so it replaces `Init`. `Checking` builds `ServicesFragment`, so organization info goes there. `Result` is the table fragment, `Response` is the RPK fragment and `Failure` is the TalvoVio fragment. Choosing by name alone would route the cheque-code check-in to something that sounds like an error screen. The activity shows that `Failure` is really the cheque screen. `Idle` is created with a constructor call here, so I write `CheckInState.Idle()`.

The back paths matter. The activity does an un-animated replace with a fixed tag only when the state is `Failure` or `Response` and the params carry `TalvoVioNavigationType.BACK` or `RpkNavigationType.BACK`. So the presenter must keep `navigationType = NONE` when a type is selected and `BACK` in the two back handlers. Those handlers, like `onTableCheckIn`, still act only when `currentOrganization` is set. If it is null they emit nothing, and that stays the same. `showOrganizationInfo` still sets `currentOrganization` before emitting, so later back and table calls target that organization.

Other signatures change along with this. `CheckInTalvoVioParams` takes the popup screen type as `screen` instead of `whereToBackReturn`. The activity also writes `state.params.screen` before creating the fragment, so the value is set twice, but both writes set `CheckInPopup`. `Events.popupCheckInCloseTap` takes `id` and `name` instead of `organizationId` and `organizationName`. I still pass `lastNearbyPlace.id` and `.name`. Injection moves from `AppComponentProvider.getComponent().checkInComponent()` to `AppComponentProvider.get().getOrderComponent()`, the same entry point `OrderUpdatingPresenter` now uses. I still need to check that this component declares an `inject` for `CheckInPresenter`. If it doesn't, `router` and `analytics` stay unset and the first handler or `onDestroy` fails.

I'm not adding an adapter that turns commands into states. That would keep the old view contract alive for a single caller. The activity is already written against `showState`, so the cleaner move is to delete the old path completely. The imports change to match: `command.CheckInCommand` and `session.CheckInView` go, and `checkin6.CheckInState` and `popupview.PopupView` come in. Once nothing uses the old view and command types, they probably can go, but I'll search for other uses first.

A presenter test with a mocked `PopupView` should check a few things. `onFirstViewAttach` emits `Idle`. Selecting a TABLE organization emits `Result` with `CheckInType.TABLE`. RPK emits `Response` with `NONE`, and CHEQUE_CODE emits `Failure` with `NONE` and `CheckInPopup`. The back handlers emit `Response` or `Failure` with `BACK` only after `showOrganizationInfo`, which itself emits `Checking` with that organization. Calling the back handlers or `onTableCheckIn` without a current organization must emit nothing. The close event should carry the last nearby place's id and name.